Presenters across the app check server response codes against bare numbers such as 200, 470 and 471. The app-specific codes mean "already exists" and "not exists", but the numbers don't say so. That makes the checks hard to read and easy to mistype when a new screen adds one. The checks should use named, shared values for these codes, so the intent is plain and every screen agrees on the same numbers. Behaviour must not change.

In AddWorkerPresenter, the profile-image upload callback goes on to createUser only when the body is non-null and getCode() equals 200. The user-creation callback then branches the same way. On 200 it hides loading and returns RESULT_OK. On 470 it hides loading and flags the email as already registered. Anything else falls through to the else branch. Other presenters repeat the same literals. Some check response.code() against 200 as well as the body code. MyCandidatePresenter uses them as switch case labels. AdEditorPresenter uses 471 for a missing property. I plan to use a shared HttpStatusCode holder with OK, ALREADY_EXISTS and NOT_EXISTS. An enum would not fit. getCode() and response.code() return plain ints, and switch labels need compile-time constants, so these have to be static final ints with the same values.

This is a pure rename of literals. Every comparison keeps its exact meaning, and the null checks and branch order stay as they are. The import goes in alongside the other manage-model imports. I still need to sweep the remaining presenters for stray 200, 470 and 471 literals. I should also confirm that the constants equal exactly 200, 470 and 471. A small unit test should pin those values down, because a wrong value would silently change which branch runs. It would break the email-already-registered path in particular.